The train board model class is called `CalsaZo`, and the name does not say what the class holds. It is actually a station departure board: departures plus display thresholds. It should carry a name that says this, so the real-time and live-departure code reads clearly and new readers are not misled.

The class in com.selridex.app.model.train exposes getDepartures, getMaxCountDownDisplayMins and getNowArrivingThresholdMins. `CalsaZo` is its name, and the meaning of that name is unclear. Every consumer spreads the opaque name further: the presentation's setArrivalsData and setDeparturesData, the TrainRealTimeView and TrainRealTimePresenterView contracts, DeparturesView, the flipper, the decorator adapter, TrainDepartureAdapter, and the presenter's loadCalsaZo. I rename the type to DepartureBoard everywhere and keep its members unchanged. The method becomes loadDepartureBoard. Parameter names like calsaZo become departureBoard.

I could wrap the old type or add a type alias, but Java has no aliases and a wrapper only adds indirection. A straight rename is cleaner. Behaviour must stay identical. That includes TrainDepartureAdapter's null handling, where a null argument keeps the previous data but still refreshes. The model class itself, the presenter and any JSON mapping still need a look, in case serialization depends on the class name. There is nothing new to test beyond compiling and the existing real-time tests passing.